The feature-flag mode is written as the bare numbers 0, 1 and 2 in the request-body builder, the configs provider's stored default and the response handler. Nobody can tell which number means disabled, old-format ff or experiments without tracing the code. The modes should have readable names, used the same way everywhere, with no change in behaviour.

Today EnhancementRequestBodyParams branches on featureFlagConfigMode with `when` arms of 0, 1 and 2. Mode 0 drops the "ff" key. Mode 1 keeps the old key and rewrites the ff JSON under "ff". Mode 2 removes "ff" and appends formatted flags to the experiments value. In every arm, items with a null key are skipped when the map is built. The same 2 also appears as the corePref("mode", 2) default and as the optInt fallback in FeatureFlagsResponseHandler. That makes it easy for the defaults and the branches to drift apart.

I'm naming the modes as Int constants (DISABLED, FF, EXPERIMENTS) on an FFMode object in a constants package, rather than using an enum. The mode is stored in prefs and parsed with optInt as a plain Int, and an enum would need mapping code in both places. Unknown values must still work as before: this `when` probably has a fallback for them, and the handler still fetches for any non-zero mode. The provider needs to import FFMode. A test should check that each of the three values gives the same map it gives today, including the null-key filtering.